When the note list opens with fewer notes than fit on one page, it is marked as having no more data. If notes are added later, for example 25 at once, and the list reloads, scrolling to the bottom still loads nothing. The extra notes past the first page never appear. Once a full page comes back, paging should work again, so every stored note can be reached by scrolling.

In NoteListActivity.loadNotes, a page shorter than pageSize calls refreshLayout.setNoMoreData(true). Nothing ever sets the flag back. When the list starts short, the refresh layout stays in its no-more-data state for good. A later reload, probably the one triggered by EventNoteChange, can return a full first page. The layout still refuses to load more, so notes beyond that page stay hidden. The fix is to make the flag follow every result: true when the page is short, false when it is full. The test is whether the last page fetched came back full. I prefer this over clearing the flag only when page == 1 during the rebuild. That version would still leave things wrong if some other path changes the count. Setting it on each load keeps it in line with the data. The edge case is a page of exactly pageSize as the true last page. That costs one extra empty fetch, which then sets the flag.

The test should start from a list that is short or empty. It inserts 25 notes directly through the DAO and posts EventNoteChange. It then calls autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout. Finally it checks that the listed notes match getNotes(1, 100), the whole table, rather than stopping at the first page.